The order screen's tests cover a limit buy that fills immediately, and little else. Nothing checks a sell that waits in the book and is then changed or withdrawn from the open orders list. Nothing checks the order type picker, the buyable and sellable figures, the blocking of empty or zero orders, the server refusing a buy beyond buying power, or what an account with no money in it sees. I want tests for each of these against the fake servers, with screenshots of the main states. The stock chart must also stop failing when its delayed work runs after its screen has gone.

Today the order screen tests start from `openTradeScreen()`. That helper always logs in with `driver.loginAsDemo()` and always unlocks trading with `ServerState.DEMO_TRADE_PASSWORD`, so every test runs as the demo user. To reach an empty account I have to split it. The no-argument version will pass the demo credentials to a new version that takes user name, password and trade password, and that version calls `driver.login`. The existing tests keep their behaviour.

The first buy test also needs a fix. It computes the expected buyable figure once, from `freeCash` at 250.00, before it starts waiting, and the await then compares the label against that fixed number. If the server's free cash has not settled when the snapshot is taken, the test waits for a value that never appears. I will do the computation inside the await lambda so that each poll reads the current state. A `BigDecimal` divided at scale 0 prints as a plain integer, so the "Buyable N" text still matches.

The pending-sell test is the main one. The rows of the order type dialog respond to touch listeners, not click listeners, so `performClick` does not select a row. I need a small `touchRow` that dispatches a down and an up event at the centre of the row. Going through the dialog twice also checks that it ticks the type chosen last: choosing At-auction and reopening should show row 1's `iv_select` visible and row 0's invisible. The limit price will be 1.5 times the 00700.HK price, rounded up, so the sell can never fill. The test then checks three things: the order is PENDING, the position is unchanged, and `freeShares` has dropped by the 200 shares reserved. From the open orders tab, tapping a row shows its modify and cancel buttons. Modify opens a screen titled "Modify order" with 200 prefilled. After I change it to 100 and confirm, `order.amount` becomes 100 and the modify screen closes. Cancelling from the same list releases the shares, and the order moves to the other orders list. I need helpers to switch the ViewPager tab and to scroll `svMain` down to the tabs for the screenshots.

Three further tests cover the rest. The first: for 00005, the sellable figure should equal `freeShares`, and the buyable figure should be the free HKD cash divided by the typed price, rounded down to whole lots of 400. I check it at two prices to show that it follows the price. The second: a quantity of 0, or an empty price, leaves both buttons disabled. A 1000-share buy at 200.00 must produce the server's exact "insufficient buying power" toast, with no new order and no change to cash. The third: a new user added with `isDoubleCheck = 1` and no funds should get the DialogTradeCompliance fragment reading "Deposit funds to start trading". Closing it must leave no orders.

These flows open and close activities and switch tabs while the stock chart fragment is on screen. That fragment schedules much of its work through `view.post`: the chart setup in `initLayout`, the period request, and the chart filling. If a posted block runs after the fragment has been detached, it is probably touching a fragment that is no longer attached and fails. Each posted block should first check `isAdded` and return if the fragment is gone. That is simpler than tracking and removing every callback, and skipping the work is correct because nothing would be shown anyway. The `initLayout` documentation should say that nothing is set up once the chart has been replaced.

The tests should pin down the server-side effects, not just the labels: order status and amount, position quantity, free shares before and after the reservation, cash unchanged after the refusal, and the exact refusal text.